When an inspection step needs two or three photos, only one reaches the server. The "pics" list in the upload carries the photo of whichever slot was tapped last, and the others are dropped. Photos left over from an earlier step can also ride along with the next step. After a failed upload, the next reply is read the wrong way, so the screen can misreport what happened. What is wanted: every photo taken for the current step is sent, in slot order, and nothing from earlier steps goes with it. A failed upload should not leave the screen expecting an upload reply.

Today the upload code clears `resultPic` and `map`, then switches on `picStep` and adds only `mapOne`, `mapTwo` or `mapThree`, whichever matches the last tapped slot. `picStep` is documented as picking both where a captured photo lands and which slot map is sent in "pics". Reusing it to decide what gets sent is the bug. A step with three required photos uploads one, and which one it is depends on tap order.

The fix I want is to stop consulting `picStep` when building the payload. I walk the three slot maps in order and add each one that is non-empty. The switch points toward a narrower fix, adding every map up to `picStep`, but that still depends on tap order. It would also send empty maps for slots that were never filled. Checking whether each map is empty reflects what was actually captured. The doc comment on `picStep` gets trimmed so it no longer claims a role in "pics".

Once emptiness decides what is sent, stale data matters. The slot maps are fields, and when a new step event arrives I reset `resPics`, `resPicsLoca` and the step beans, but not the maps. A photo from the previous step would be sent again. So I clear all three maps in the event handler next to the other resets.

Separately, `isUpdate` is set at the start of an upload, and `onSuccess`'s default branch uses it to choose between reading "dataCount" and "status". The failure callback dismisses the dialog and shows a toast but leaves the flag set, so the next unrelated reply is misread. I reset it there and update its doc comment. I still need to check where `onSuccess` resets it, and whether other callers depend on it.

Tests should pin down the following:
- Filling slots 1 and 3 sends two entries in slot order, whatever the tap order.
- An untouched slot contributes nothing.
- Moving to a new step sends none of the old photos.
- After a failure, `isUpdate` is false.